The banner click listeners in the ad UI package carry numbered names, LoadingClickListener2 and ProgressOnClickListener2, that say nothing about their role: handling taps on the ad banner view itself. Give them descriptive names so readers can tell them apart from the result-tab listeners, without changing behaviour.

Today RatingPrompt gives the result tab a SubmitClickListener. It clears the view's touch listener and then sets a LoadingClickListener2 on the banner view. SliderTab does the same with ProgressOnClickListener and ProgressOnClickListener2. The "2" suffix only hints at a sibling class and hides the real difference, which is that one listener is on the tab and the other is on the banner. I am renaming them to BannerLoadingClickListener and BannerProgressClickListener and keeping their constructors and fields as they are, so this is a pure rename.

Every reference has to follow. This file's DelayedAdShowTask takes the listener in its constructor and keeps it in the clickListener field, whose controller it uses to call showResultPanel. ProgressDelayTask2 does the same with the progress listener. The construction sites in RatingPrompt and SliderTab also change. I am not renaming the delay tasks in this pass. A compile of the package is the main check. A test could confirm that tapping the banner still ends in showResultPanel with the same response.